The status list adapter does not build against the libraries the project actually uses. Its null checks and thumbnail loading go through short, unclear method names (such as `Intrinsics.f`, `Intrinsics.c`, and an `h60.t(...)` call chain) that match no real API. The save action also calls a copy method by a name the file-copy helper may not expose. I want the adapter to compile and behave as intended. Thumbnails should load as bitmaps, from the content path on Android 10 and later and from the file on older versions. Tapping save should copy the status file into the save folder. Neighbouring adapters and fragments are being brought into line the same way.

Right now `StatusAdapter` guards its parameters with calls like `Intrinsics.f(x, "name")`, `Intrinsics.c(x)` and `Intrinsics.e(binding, ...)`. The file has no import that explains where `Intrinsics` comes from, and the single-letter method names are unclear. The thumbnail code in `onBindViewHolder` calls `h60.t(context)`, then `.j()`, then `.E0(path)` or `.C0(file)`, then `.A0(thumbnail)`. Nothing in the file says what `h60` is. As written, the adapter cannot be trusted to compile. Anyone reading it also has to guess what each call does.

The intent is clear enough from how the calls are used. The `f` calls take a value and a parameter name, so they are parameter null checks. The `c` calls take one value that is used right after, so they are plain not-null assertions. The `e` call takes an inflated binding and a source snippet, so it is an expression-value check. The image chain reads as: take a context, request a bitmap, load a source, put it into an ImageView. I will map these onto the real names. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and Glide's `with`, `asBitmap`, `load` and `into`. I will add imports for both. The same mapping is going into `StatusAdapter2` and the fragments, which keeps the codebase consistent. I also considered keeping the short names behind a small local shim class. I decided against it, because that would leave the unclear names in place and add a layer nobody needs.

The save path has the same kind of issue. Both save branches call `FileCopier.copyToDirectory`. I will switch them to `copyFileToDirectory`, which takes a source `File` and a destination directory. I still need to confirm that `FileCopier` declares that method with that signature and still throws `IOException`. The surrounding `try/catch` relies on that exception being checked. `savePath` stays built from `ConfigInitializer.saveDirectory` with a trailing slash. `StatusAdapter2` is moving to that same directory too, so both adapters will save to one place.

Several behaviours must stay exactly as they are. The SDK split stays at `Build.VERSION.SDK_INT >= 29`. At 29 and above the adapter loads `status.getPath()`. Below that it loads `status.getFile()`. Glide's `load` is overloaded, so the path goes through the string overload and the file through the `File` one, which matches what the two old calls seem to have done. A null `Status` still shows `placeholderLayout` and skips loading. If `context` is null when binding, `checkNotNull` throws, as the old assertion apparently meant to. That only happens if binding runs before `onCreateViewHolder` has set the field. `onStatusClicked` keeps setting `PermissionManager.launchMode = 1` and going through `configBuilder`.

Other code depends on this adapter. `StatusFragment` is dropping its callback argument and constructing `StatusAdapter(statusList)` with one list, which matches the constructor here. It is also replacing its own short-name calls with `notifyDataSetChanged`. Any remaining callers that pass a second argument, or that use the short `Intrinsics` helpers, will still need a look. The Glide and Kotlin stdlib dependencies are probably already declared in the build file, but I should verify that.

A test should pin down three things. First, binding a video status on an API 29+ configuration requests a bitmap from the path, and on an older configuration it loads from the `File`. Second, a null entry shows the placeholder and loads nothing. Third, triggering save copies the source file into `savePath` under the same file name. A simple check that passing null to the constructor or to `onCreateViewHolder` throws with the parameter name would also confirm the null checks are wired correctly.